Two reader faults need fixing. On the 360 page, a sideways finger drag that should spin the image frames can instead turn the gallery pager to the next page. Also, if the screen turns while a page's PDF is still opening in the background, the page view that was released still gets the opened document when the load finishes. That can hold on to documents nobody shows and possibly draw into dead views. A drag on the 360 page should keep the pager where it is, and a released page view should end up holding no document.

The existing 360 test already proves that a short drag on the frames view swaps the shown bitmap. It never checks what the surrounding HtmlGalleryPager does with a real, longer drag. A finger gives a stream of moves, and ViewPager-style pagers steal the gesture once the horizontal slop is passed. So the frames probably spin for a moment and then the pager takes over and turns the page. I want the test to send the drag to the pager itself, the way the touch system would: one down, eight moves of 40 pixels each spaced 10 ms apart, and an up at 420. After a second passes, it asserts that getCurrentItem has not changed.

The second fault is a race with the activity lifecycle. Page fragments start a background task that opens the PDF and then hands the core to the PdfPageView. If the activity is recreated in between, that view belongs to a dead fragment. The handoff probably happens anyway, because nothing checks whether the view is still wanted. The fix belongs in the loading path, not in the test. The completion step should notice that its page was released and drop the result. It should not assign the core and hope something cleans it up later. I still need to check how the load and its release are wired before deciding where that check goes.

Pinning down the timing is the hard part of the test. I first open a reader, wait until page 3 renders, and finish it, so the issue's files are probably already on disk and the second open is quick. Then I open a fresh reader, wait for page 1, and keep its PdfPageView. Through ShadowPausedAsyncTask.overrideExecutor I collect the background runnables instead of running them. I idle the main looper for a second so the page loads get queued, and then call recreate.

Only after the recreate do I run the held runnables, on a separate thread that I join, so the opening really happens off the main thread after the release. I reset the executor to null straight away so later tests are not affected, then pass two seconds so any posted completions run. The assertion is that getMuPDFCore on the kept view is null.

One edge case matters here: the held list may hold loads for several pages, not just page 1. Running all of them is correct, since every load started before the recreate should be dropped. If a completion throws because its fragment is gone, the test should surface that too.